The names in the configuration serialization layer no longer fit what the types do. The interface every config node implements is still called VimEnumInitializer, but its job is persistence. The context passed to each node is called InventoryContext, but it is really the connection. The nested writers for relocate specs and Storage DRS specs have names that do not match the other serializers. I want the scheduled task spec serializer, like the other nodes, to follow the current naming, so that the code reads consistently and compiles against the renamed shared types.

ScheduledTaskSpecSerializer extends ConfigNode and declares that it implements VimEnumInitializer. Its constructor takes an InventoryContext along with the ScheduledTaskInfo. When it writes task action arguments, it delegates in two places. A VirtualMachineRelocateSpec argument goes through RelocateSpecWriter. A StorageDrsConfigSpec argument goes through StorageDrsConfigItem. ConfigNode itself is being moved to implement Persistable and to hold a ConnectionContext, with getContext() returning that type. Because of that, this subclass stops compiling unless its constructor signature and interface follow. What I pass to the nested writers via getContext() becomes a ConnectionContext as well.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. The same rename is happening in EntityReference, ResourceConfigNode, PermissionNode and StoragePodNode. StoragePodNode already constructs StorageDrsConfigSpecSerializer, and VmCloneSpecSerializer uses VmRelocateSpecSerializer. Keeping the old names alive in one class would leave two names for the same thing. The write logic stays the same. The VMRelocate and StoragePod enum tags are still written before each nested payload, and I only swap the types I construct. The other branches in this method, such as the VirtualMachineCloneSpec branch, still need a look to confirm they use the renamed serializers too.

Any callers that build this serializer with an InventoryContext need updating, and that is probably the scheduled task listing code. A test should serialize tasks with relocate and Storage DRS arguments and check that the byte output matches what it was before the rename.